On the edit-profile screen, if the address picker returns OK but without an Address, the stored latitude and longitude become the text "null". That stops the picker from opening with the previous coordinates. An empty result should leave the saved place unchanged.

In onActivityResult for KundliFragment.REQUEST_ADDRESS with RESULT_OK, the code reads the Address extra through a nullable chain. It then assigns addrss?.latitude.toString() and addrss?.longitude.toString() to current_lat and current_lng. When the intent has no Address, or data itself is null, both fields become the string "null". The existing comment says that value is what blocks the picker check earlier in the activity. So one empty result probably leaves the picker unable to start from the coordinates already stored. I'll return early with the elvis operator when no Address comes back. That way current_lat, current_lng and the rest of the address handling are left untouched. Substituting defaults instead would throw away a usable place.

Partial addresses are a separate case. The joined "locality,subAdminArea,adminArea" string can still contain "null" parts, and this fix does not change that. After the early return, addrss is non-null, so the safe calls in the Log.e line become redundant but harmless. A test should deliver RESULT_OK with an empty Intent after a real place was chosen. It should then check that current_lat and current_lng keep their earlier values and that the picker can be opened again from them.